The nested-scrolling web view handles vertical drags correctly, but its two scratch arrays are named the wrong way round. The array called the scroll offset receives the parent's consumed distances, and the one called scroll consumed receives the window offset. Anyone reading or changing onTouchEvent has to untangle this first, and an edit that trusts the names would break nested scrolling with the collapsing parent. The arrays should be named for what they hold, and the scrolling behaviour must stay exactly as it is.

In the move branch of onTouchEvent I call dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The helper's third argument is the consumed array and the fourth is the offset in window. So scrollOffset gets the parent's consumption and scrollConsumed gets the window shift. The code that follows matches that: it subtracts scrollOffset[1] from deltaY, and it uses scrollConsumed[1] to shift the event, update nestedOffsetY and compute lastY. Later, dispatchNestedScroll gets scrollConsumed as its offset-in-window array, and its [1] element adjusts lastY, the event and nestedOffsetY. The arithmetic is right. Only the names are inverted, and that is a trap for the next person to touch this.

I could reorder the arguments to match the names, but then I would have to change every later read as well, and it would be easy to miss one. It is cleaner to keep the argument positions and swap which name goes in each slot. The consumed slot gets scrollConsumed and the offset slot gets scrollOffset. Every read then moves with its array: deltaY subtracts scrollConsumed[1], and the event offset, nestedOffsetY and lastY use scrollOffset[1]. dispatchNestedScroll takes scrollOffset too. Both arrays are final fields of length two, so swapping their declaration order changes nothing else.

Because the rename is applied consistently, behaviour should be identical, and a test should pin that down. Attach the view under a parent that consumes part of a downward drag in onNestedPreScroll and also shifts the child in the window. Then assert that the view scrolls only by the unconsumed remainder, that the delivered event's Y is shifted by the window offset, and that the next move event is measured from the corrected lastY. Run it before and after the rename and expect the same results.